The developer-mode rethrow helper, rethrowIfDev, no longer lives on com.solvalio.util.Debug. The CMYK output-profile fallback in DocumentColorSpaceFixer still points at the old location. It should call the helper's current home with unchanged error behaviour, so the color-space fixers no longer depend on Debug.

In DocumentColorSpaceFixer, when setCmykOutputProfile() throws UnavailableColorSpaceException, the code hands a RuntimeException to Debug.rethrowIfDev. That exception says the method was "called inappropriately (programmer error)". The code then throws a ConformanceException with "unable to set output profile to CMYK". SeparationColorSpaceFixer uses the same helper in its PDFException handlers and is moving to LicenseValidator.rethrowIfDev. This file should follow so every caller uses one helper.

I could keep Debug as a thin shim that forwards to the new helper. But the other callers are switching outright, and a shim would keep an extra dependency alive. So I will change the import and the one call site. The call still takes a RuntimeException, and the order stays the same: maybe rethrow first, otherwise fall through to ConformanceException. It is probably worth checking that LicenseValidator.rethrowIfDev decides dev mode the same way Debug did. A test should confirm that, outside dev mode, an unavailable CMYK space still surfaces as a ConformanceException with that exact message.